The heuristic-tuning menu options (the tracked evolution option, plain evolution, heuristic comparison and their shared tuning helper) are indented with tab characters. The project wants four-space indentation, so these files render inconsistently across editors and review tools and produce noisy diffs whenever someone edits them with a space-indenting editor. Please bring these files in line with four-space indentation throughout, including wrapped continuation lines and Javadoc blocks, without changing any behaviour, text, defaults or structure. A reviewer should be able to confirm that nothing but leading whitespace differs.

EvolveTrackerOption currently indents every line with tabs: one tab for class members, two for method bodies, three inside the mutation loop and four inside the accept branch. The logic is straightforward and stays as it is. doTheWork reads the genome order and returns early when it is empty. It seeds the parameter map from HeuristicTuning.params() with a default of 20 for MUTATIONS and shows GenericMglEditorDialog, returning null on cancel. It then runs a loop of mutateForAnnealing against the current champion, accepting a mutant when its score is strictly greater than the threshold, which defaults to 0.55. For each accepted mutant it records a table row with the score against the champion and a fresh match against the original weights. The only problem is presentation: tab indentation that does not match the four-space style the project wants.

This is a whitespace-only job, so I am replacing each leading tab with four spaces and touching nothing else. I could also reflow long lines, change the brace style or tidy the chained sb.append calls, but that would mix semantic-looking edits into a formatting change and make review harder. The Allman braces, the brace-less single-statement ifs and the line breaks all stay exactly where they are. I want a whitespace-insensitive comparison of each file to come out empty.

Continuation lines need care. In the accept branch the chained .append(...) lines sit one tab deeper than the sb.append statement they continue, so they become four spaces deeper, which keeps the relative offset. In CompareHeuristicsOption the wrapped second argument line of Genome.match is two tabs deeper than its statement, so it becomes eight extra spaces rather than four. Mechanically mapping each tab to four spaces keeps these relationships without any judgment calls. In HeuristicTuning, the Javadoc blocks have a space before each asterisk after the tab, and the @return continuation is aligned with extra spaces after the asterisk. Only the leading tab changes there, so the asterisks still line up under the opening slash-star and the description alignment is preserved.

The same conversion has to happen in the sibling classes that share this feature so the package is consistent. These are EvolveHeuristicsOption, CompareHeuristicsOption and the package-private HeuristicTuning helper, which holds the shared keys such as NUM_GAMES, RANDOM_OPENING and THRESHOLD, the default params and the search factory. Other files in the same group probably need the same treatment, and I will check each for stray tabs, including tabs inside comments, rather than assume. String literals such as the HTML headers and the "This game has no heuristics to evolve." message contain no tabs, so no user-visible text moves.

Mixed indentation is the main edge case: a line with a tab followed by spaces, or spaces followed by a tab. Blindly replacing tabs could misalign such a line, so I will look for lines whose leading whitespace mixes the two and fix them by hand. Blank lines should carry no trailing whitespace after conversion. Tabs embedded mid-line, after code, would be a separate concern, and I will leave them unless they are clearly alignment.

There is no behaviour to test in the usual sense, but the checks should confirm that nothing else changed. The project must still compile. A search for tab characters across these files should find none. A whitespace-ignoring comparison against the prior content should show no differences. If any existing tests exercise HeuristicTuning.params(), they should still pass unchanged, because the defaults are identical: depth 4, search time -1.0, 40 games, random opening 2 and threshold 0.55.